The game now has to launch and reach its main menu through the normal MIDlet start-up, where the level, menus and main loop live on one screen object owned by AppMain. Actor still reports removals and the special strike to AppMain.game, so a level would not play. Actor should report to that screen.

Actor calls back into the app in three places. When an actor with actionType 8 and animSpeed 101 finishes, it calls AppMain.game.removeActor(lane). When a non-zero actorType reaches the end of its animation, it does the same. When a special attack's pattern reaches frameStep 1, it calls AppMain.game.onSpecialStrike(). The other files add a GameScreen that holds the level and menus, and the launch test reaches it through AppMain.screen. So these three calls should go to AppMain.screen. Whether AppMain.game goes away or is kept still needs a look, but Actor should not depend on it.

I am only changing which object receives the calls. The arguments stay the same: lane is passed to removeActor, and onSpecialStrike takes nothing. The conditions around the calls stay the same too: the animSpeed == 101 check, the actorType != 0 guard, and the comment saying the strike fires during the two ticks the frame stays at 1. GameScreen needs public or package-visible removeActor(int) and onSpecialStrike() methods, so I need to check that they exist with those signatures. Any other Actor or helper code that still refers to AppMain.game should be changed as well. The headless launch test covers start-up and the menu. A further test could pin down that a finished crate is removed from its lane on the screen.